In PanelAdapter, the listener fields and setters are named for things they are not. A ComplaintListener is stored and set as the "service card" listener. A ScenePanelListener is called the "contact" listener, a RefreshListener the "FAQ" listener, and a ConfirmListener the "panel close" listener. The comment in onBindViewHolder describes card types 4, 6 and 102 with the same wrong names. Anyone wiring up the adapter, such as CallCenterFragmentV3, has to guess which setter feeds which card. The names should match the listener types and the cards they serve, and behaviour should stay exactly the same.

Today PanelAdapter holds one listener per card type and hands it to the PanelViewHolder in onBindViewHolder through a switch on getItemViewType. Type 1 gets contactListener (a ScenePanelListener), 2 gets orderListener, 3 gets localServiceListener, 4 gets serviceCardListener (a ComplaintListener), 5 gets travelTipListener, 6 gets panelCloseListener (a ConfirmListener) and 102 gets faqListener (a RefreshListener). The order, local service and travel tip listeners are named consistently. The other four carry names that contradict their declared interfaces. The comment above the switch repeats those misleading labels ("service cards", "close", "FAQ"), so the documentation reinforces the confusion instead of clearing it up.

The fix is a pure rename. The four fields become complaintListener, sceneListener, refreshListener and feedbackListener. Their setters become setComplaintListener, setSceneListener, setRefreshListener and setFeedbackListener. I'm choosing names that follow the interface type where that is clear: complaint, scene, refresh. For the ConfirmListener on type 6, "feedback" describes what that card is, and "confirm" alone would say little. I am not changing the listener types or the switch mapping. I also considered collapsing everything into a single map keyed by view type. That is a larger redesign, and it would lose the type-specific setters, so it doesn't fit a naming cleanup. The comment gets rewritten to say complaints for 4, feedback for 6 and load failure for 102. The 102 card seems to be the one that offers a refresh after a failed load, which fits the RefreshListener. Every type and listener stays on the same case, and the note that the listener is set before bind still holds.

Every caller of the old setters has to move with the rename. CallCenterFragmentV3 calls all of them with this in its adapter setup, so those calls switch to the new names. The fragment already implements every interface, so the wiring itself doesn't change. Other callers of setContactListener, setFaqListener, setServiceCardListener or setPanelCloseListener probably don't exist, but the project still needs a search for them, including any reflection or XML references. Dropping the old public setters breaks any external user, which I accept for an internal adapter.

There are no new edge cases, because the default branch still sets nothing and the order of setListener before bind is unchanged. A test should pin down the mapping. After each setter is called with a distinct mock, binding a holder of types 1, 2, 3, 4, 5, 6 and 102 should hand over the matching listener. Any other type should receive none.